On the story detail screen, the author, category, status and rate fields break when a value holds a percent sign. A rate such as "95%" should show exactly as given, with its leading space, instead of being mangled or crashing the screen.

Right now each detail field is built by interpolating the value straight into the String.format pattern, as in " ${info?.rate}". That makes the scraped value part of the format string itself. A value like "95%" then gets parsed as a format specifier, and a stray % probably throws an exception or produces garbage. The interpolation also adds nothing, since no arguments are passed. My fix is to keep the format fixed as " %s" and pass the value as an argument. String.format is used the same way across the screen, and this keeps that style. It also keeps the documented behaviour for a missing value: %s of null still renders as the text null after the leading space.

The same fix applies to author, category, status and rate alike, because any scraped field could contain a %. A test should push a story whose rate is "95%" through the StoryViewModel and check that story_rate reads " 95%".